Several download and offline tests drive views with a bare performClick. One of them first idles the main looper by hand because ButterKnife ignores a click until its last one is done, and other taps in the same tests skip that step. Clicks should behave the same way across these tests, so they don't depend on looper timing and are reliable.

Right now tapIcon in the lesson download test idles the main Looper through its shadow, then calls performClick on the row's download_img. Its comment says ButterKnife drops a click until its previous one has finished. Other taps in the same tests don't do this, such as item_download_all in the chapter range test and several clicks in the offline test. Whether they go through depends on looper state left by earlier steps. In the offline test the started activity is also read straight from shadowOf(...).getNextStartedActivity().

Rather than repeat the idle call in front of every tap, I'll put one click helper in the shared base, DownloadTestCase. It idles and then clicks. The offline tests also get a nextStarted helper to read the next started activity. Both helpers still need to be written in the base class, which is why tapIcon no longer needs its own idle call, its comment, or the Looper import. A test should pin down that two clicks in a row on the same or different ButterKnife-bound views both take effect, e.g. tapping a download icon twice toggles it back.